When a user logs out from the settings screen, the code that clears the app's fax, voicemail and other notifications uses hard-coded numeric IDs. These need to match the IDs the notifications are posted with, so stale notifications do not linger after logout and future ID changes do not break the cleanup.

In the logout path of SettingActivity, the code gets the NotificationManager and cancels ID 1001. It then cancels the bare literals 1111 through 1115 before it clears the presence notification and starts LoginActivity. Those literals presumably mirror the IDs used where incoming fax, incoming voicemail, fax-sent success, fax-sent failure and other notifications are posted. Nothing in this file ties them together, though. If the posting side changes or renumbers an ID, logout silently stops clearing that notification. I probably need to confirm that the shared Constants class holds named IDs for each of these five kinds and that the posting code uses them.

I'll replace the five literals with those named constants rather than adding a local helper or loop over a range. A range would still assume the IDs are contiguous. I'll leave the 1001 cancel as it is. A useful check is that after logout none of the five notification kinds remains in the status bar.